The shared main-screen helper used by the engine tests is becoming a realistic app start: a logged-in user goes through the splash and the loading screen before the main screen, each earlier screen pausing as the next comes forward. The driving-alerts test must keep checking that the "Viaje iniciado" message appears on the main screen and is spoken.

Today the driving-alerts test calls openMainScreen(), which grants fine location, logs in demo@example.com and builds InitActivity directly. Once that helper builds SplashActivity and InitialLoadingActivity first and pauses and stops them as the next screen comes up, this test stops fitting it. The trip-start snackbar goes to whatever UtilsManager.currentActivity() returns, which is the first screen not marked paused. With several screens alive in the test, I would rather not depend on the order in which that lookup walks them, so I want InitActivity as the only screen here.

Rather than adding an option to the helper, I repeat its setup in the test: grant ACCESS_FINE_LOCATION, log in as demo, build InitActivity alone, and hand it to the new engineStarted, which waits until the source manager has a movement manager. The test still asserts that texts(main.get()) contains "Viaje iniciado" and that the speech shadow's last spoken text matches. It needs imports for Manifest and InitActivity, and probably Robolectric, unless that is already imported.